In the new-day trip greeting dialog's view binding, the background image is looked up by a bare integer resource ID instead of a named `R.id` reference. That number can stop matching the layout whenever resources are regenerated. The lookup should use the named ID so it stays correct across builds.

`NewDayTripGreetingDialog_ViewBinding` binds `btnOK`, `ll_content` and `tvDateAndDayPlan` through `R.id` constants. `ivBackgroundImage` is the odd one out, bound with the literal 2131428473. A literal like that is only correct for one particular generated `R` class. Once IDs shift, `findRequiredViewAsType` will either fail to find the view, which throws for a required field, or return the wrong one. I need to confirm which layout view the dialog's background image really is. It is probably `ivCover`, so I will reference `R.id.ivCover` and keep the field name and description string unchanged. I still need to check that the dialog's layout defines `ivCover` as an ImageView.

I am not renaming the field or the layout ID, because that would spread the change further for no gain. Other binding classes are only getting indentation cleanup in their `unbind()` methods, so nothing there affects behaviour. A test should inflate the dialog and check that `ivBackgroundImage` is non-null, is an ImageView, and has the `ivCover` ID.